A tip view's upside anchor arrow sometimes ends up in the wrong horizontal place. The arrow should always sit 26dp from the content container's start edge, whatever placement was used before. Also, a max width supplied through the tip config is currently ignored and should take effect.

In the branch that hides ivDownsideAnchor and shows ivUpsideAnchor, the code only sets marginStart to 26dp on the ConstraintLayout params. A start margin means nothing unless a start constraint exists. If another placement path has already set endToEnd on the same params (probably a right-aligned layout), the old endToEnd stays in place and the arrow remains pinned to the end. I'll clear endToEnd to UNSET and set startToStart to R.id.clContentContainer, so the margin applies from a known start edge and does not depend on whatever constraints came before. Rebuilding the params object is the other option, but it would drop any other XML-defined constraints.

In the tip-config setter, icon, colour and size are reapplied, but applyMaxWidth is not. So a max width changed through the config probably never reaches the view. I'll call applyMaxWidth right after applyIconType. Tests should check that the arrow's constraints are correct after switching placements, and that the max width updates when the config changes.